The live screen's dependency component cannot be created by callers. Its Builder has only a private constructor and no way to supply the app component or the live module, so the activity has nowhere to get an injector from. I want the live component to be constructible with both dependencies supplied, and to fail clearly if either is missing. I also want the service injected into the activity under the field the activity now uses for overlay state.

Today LiveComponentImpl injects the activity by reading appComponent.provideService(), and injects the view model by reading the context from liveModule. That means both pieces must be present. The nested Builder, though, only has a private no-arg constructor, and the component has no static entry point, so nothing outside can fill it in or build it. The activity is probably switching from the old generated component to LiveComponentImpl and LiveInjector, so it needs a public builder() plus setters for appComponent and liveModule, and a build() that calls the existing constructor taking the Builder. The provided service is also now assigned to activity.overlayState instead of videoViewModelBinding, which suggests the activity field was renamed; I still need to check that the activity declares overlayState with a compatible type.

I'll null-check each setter argument with Preconditions.checkNotNull. I'd rather not defer that failure to injection time, because build() should throw IllegalStateException naming the missing class, for example Component or LiveModule. A test should confirm that build() without either part throws, that passing null to a setter throws, and that a fully built component injects overlayState and the view model's context.